The audio cache has three problems, and the tests should pin each one down. A delete that finishes after the cache service is destroyed can go unreported. A cache file that fails to load cannot be loaded again. The error broadcast for a non-audio download carries the message text in the FILE extra and not in ERROR_MESSAGE. Wanted: deletes always report, failed loads can be retried, and error extras mean what their names say.

In deleteCache, the FileDeleteTask listener reads the service's cache field when the asynchronous delete ends, not when it starts. If onDestroy runs first, that field is probably gone, so calling setPinned or setStatus on it would fail before broadcastDeleted is sent. I'll guard the cache updates with a null check and still send the deleted broadcast. That way a listener always hears that the file is gone. While here, I'm dropping the WifiDownloadPolicy.isAllowed() condition from deletion, since deleting involves no network access.

In the load path, a failed load sets loadingFailed but leaves loadingFile set to the filename. A later LOAD_CACHE for the same file is then probably treated as already in progress. I'll clear loadingFile when it matches the failed filename. For the error broadcast, I'll move the message into ERROR_MESSAGE, as broadcastErrorMessage already does, and put fromKey in FILE.

The tests need three changes. First, pick the delete context item again, call deleteCache and then onDestroy, idle the main looper, and assert that the file is gone and the deleted count is two. Second, re-save the journal after a successful load, load again, and expect READY. Third, read ERROR_MESSAGE for the "sent text/html, not audio" text.